In the `DiseaseDetail` constructor, the local array that holds the "symptom" entries from the JSON response is named `jaSympotm`, which is a misspelling. It makes the code harder to read and to search. The name should be spelled correctly, and parsing should behave exactly as it does now.

The constructor pulls two arrays from the incoming JSONObject: "disease" into `ja` and "symptom" into a local called `jaSympotm`. Further down, a loop walks `jaSympotm` by index, takes each entry as `jSymptom` and builds a `Symptom` from it. The transposed letters are only a naming slip. Anyone grepping for "Symptom" misses this variable, and it sits awkwardly next to the correctly spelled `jSymptom`.

The fix is to rename the local to `jaSymptom` in all three places it appears: the declaration, the loop bound and the `getJSONObject(i)` call. The new name differs from `jSymptom` by the "a" prefix, so it cannot clash or shadow the loop variable. The JSON key "symptom" and the parsing logic stay untouched. Since this is a local variable, nothing outside the constructor should depend on the name. A test only needs to confirm that parsing a sample response still yields the same symptom list.